In AlertsDetailViewModel, the local holding the country-specific service text is named `extra_param`. That name says nothing about its contents and breaks Kotlin camelCase convention. Give it a descriptive camelCase name so the formatted unusual-activity message is easier to read, with no change in behaviour.

Today the method picks a string based on `VmcpAppData.getInstance().issuerConfig.countryCode`. For "US" it uses the United States short service info, and for "CA" the Canada one. Other issuers get no such text, as the comment notes. The result goes into `extra_param`, which is then passed as the second argument to `String.format` on the `tc_prepaid_unusual_activity` template, after the customer-support name. The only problem is the name. It is snake_case in Kotlin code and generic, so a reader has to go back to the if/else chain to see that it holds country service text.

I'll rename it to `countryServiceInfo` and update its one use in the format call. Nothing else references this local, so no other code needs to change. The branch logic and argument order stay as they are. Any test on the US, CA and other-issuer outputs should pass unchanged.